Stopping a single-file MP4 download currently does nothing: the service keeps reading the stream to the end even after it is told to stop. Also, when the download fails on a network or other error, the failure is only printed and the user's notification never learns about it. Stopping should actually end the transfer, and a failed download should be reported as failed rather than left hanging.

Right now the read loop in DownloadMP4Service runs until inputStream.read returns -1, no matter what. The class already has a busyDownloading field that, as I understand it, onDestroy clears after a STOP; I should confirm that in the full file. The loop never looks at it, though. So I'll make the loop check busyDownloading before each read. Because the flag is written on the main thread and read on the download thread, it has to become volatile, or the worker might never see the change. This is lighter than interrupting the thread or closing the stream from outside. A cancelled download just leaves the loop and falls through to the existing close path. One catch is that the final progress message may still be sent for a partial file, so that path still needs a look.

For failures, both the IOException and the general Exception catch blocks only call printStackTrace. I'll add a small helper that posts a message to mServiceHandler carrying the notification ID and PROGRESS -1. The handler should probably treat that as a failure, so I need to check how it reacts to -1. Tests should serve a file from a local server, stop mid-download and check that the transfer ends. They should also point at a missing or broken URL and check that the failure is reported.